On the preview effect screen, the beauty-level bar draws its numeric value label all the time, even when nobody is touching it. The label should stay hidden until the user presses and holds the bar. Once held past a short delay, it should appear and show exactly one value. An always-visible number clutters the effect board and takes attention away from the camera preview. The behaviour also needs a regression test.

Right now `ProgressBar.onDraw` calls `drawLine`, `drawCircle` and `drawText` on every draw, so the value label is painted whether or not the bar is being pressed. The view already has an `isShowText` state. Probably a held-touch delay sets it, but onDraw never checks it. The smallest fix is to wrap the `drawText` call in `if (isShowText)`. The line and the circle keep drawing as before. I prefer this to hiding the label by moving it off-canvas or making the paint transparent, because those would still issue the draw call and leave it unclear what the bar is actually showing. I still need to check where `isShowText` is set, and confirm that it gets cleared again when the touch is released.

The test should build `PreviewEffectActivity` and tap `iv_effect` to open the effect board. It then grabs `pb_effect` and draws it onto a Canvas subclass that counts `drawText(String, float, float, Paint)` calls. Before any touch the count must be zero. After an ACTION_DOWN at the middle of the bar, the test idles the main looper for 500 ms so the hold delay can pass, then draws again and expects exactly one label. Counting calls avoids comparing pixels, which is fragile under Robolectric. If drawText were called through a different overload, the test would fail no matter what the bar does, so the view's text call must use the String-with-coordinates-and-paint form.